In NewNurseryMasterActivity, a few local and parameter names say nothing about what they hold. The key listener's view parameter is called arg0, and the banner list parsed from response 22 is called list1. These should get descriptive names so the code reads clearly, while behaviour stays exactly the same. This matches the naming cleanup being done in other activities.

The key listener on et1 names its View parameter arg0, which is the generic placeholder name. In the case 22 branch of the response handling, the parsed List<BannerBean> is stored in list1, and that list is handed to mBannerAdapter through both setDatas and setmDatas before notifyDataSetChanged. Neither name tells a reader what the value is. I'll rename the parameter to v, the usual name in this codebase's listeners, such as onClick(View v). I'll rename the list to banners. The same kind of rename is happening in ReleaseVideoActivity, ReleaseTextActivity and FinishOrderActivity.

Both names are local in scope. The parameter is part of an anonymous class's override, so renaming it does not affect the OnKeyListener contract. In the case 22 branch, both adapter calls must pick up the new name, and nothing else in the branch changes. I don't plan to touch setmDatas even though its name is odd, because this is a pure rename. No new tests are needed. A compile and a quick check that banners still load after response 22 are enough.